The poster activity still imports PicUrlReceiver, QrCodeUtils, ImageTarget and FileUtils from their old scattered packages. These types now belong to shared component and callback packages. The activity should resolve them from there, so it builds against one set of definitions like the other poster screens.

This poster activity imports four types from older locations. PicUrlReceiver comes from posterpic, QrCodeUtils from posterutil, ImageTarget from imageload, and FileUtils from imageutil. The other poster views already import callback.PicUrlReceiver, and ImageTarget is now taken from the target package elsewhere. FileUtils is moving into com.quarinex.component.file, and QrCodeUtils into com.quarinex.component.util. If this screen keeps the old imports, it either fails to compile once the old classes go, or it ends up with duplicate types. A picture-receiving view typed against one PicUrlReceiver would then not match the other.

The fix is to repoint the imports only. The activity's calls should compile unchanged, but I still need to check a few methods against the shared classes. QrCodeUtils.createQrCode now returns null for empty content, a non-positive size, or content too long to encode, so the call site needs a look for null handling. I also need to confirm that whatever FileUtils methods the activity uses exist on the new class. ImageUtils stays in imageutil. A build of the poster module is the main check, and a test could verify that the QR bitmap has the requested size.